The zero-machine whole-box transfer screen no longer matches the shared libraries it depends on. It calls the refresh layout through short, unclear method names. It also uses an older machine-API entry point and request-body helper, an older progress-request wrapper, lower-camel event codes, and older adapter and popup accessors. The machine module has already moved to the newer shared names, so this screen stands out and probably no longer builds. The screen should build against the current shared APIs and be readable. Refresh, paging, search, scanning, selection and transfer must behave as before.

Right now the activity drives its refresh layout with calls I can't read at a glance. `a(true)` is called when `mAdapter.data.size >= totalCount`. `u()` is called after a successful transfer, after a scan result and on the keyboard search action. `M(this)` and `L(this)` are called in `setListener`. From those call sites they mean "no more data", "auto refresh", and registering the refresh and load-more listeners. The list request goes through `requestWithProgress(MachineNetwork.getMachineApi()...getMachineList(RequestHelp.mapToRawBody(map)), this, observer)`. Events are posted with `MachineMessage.typeTwo`, and selection is read through the `selectedItems` property.

Sibling screens in the same module are being moved to the named SmartRefresh calls. They also move to `MachineApiHolder`, `EncryptedRequestBuilder.buildRequestBody`, the `request` extension, the upper-case `MachineMessage` constants and the new popup and adapter accessors. This file has to follow, or it references names that are going away. The cause is plain drift from the shared layer, not a logic fault.

I'll keep the control flow exactly as it is and only swap each call for its equivalent:
- `setNoMoreData(true)` for the end-of-list branch.
- `autoRefresh()` in the three refresh spots.
- `setOnRefreshListener` and `setOnLoadMoreListener` in `setListener`.
- `getMachineList(...).request(this, observer)` with the same `BaseObserver`.
- `MachineMessage.TYPE_TWO`, and `getSelectedItems()` on the adapter.
- On the transfer popup, assign the `listener` property and open it with `showPopupWindow()`.
- For the tip popup, use `showWithCallback` in place of `setConfirmCallback`.

I could wrap the old names in local shims instead, but that keeps the unreadable forms alive and diverges from the siblings, so I'll rename directly.

Some spots still need a look before I trust the swap.

- **Tip popup:** `showWithCallback` sounds like it both registers the callback and shows the popup. I need to check the rest of `showTransferPopup` for a separate show call that would now open it twice.
- **Loading indicator:** I should confirm that `request` still shows a progress indicator the way `requestWithProgress` probably did.
- **Request body:** I should confirm that `buildRequestBody` produces the same body for the map that `mapToRawBody` did. That map includes `machineSnNo` taken trimmed from `etSN`.
- **Event code:** `TYPE_TWO` must carry the same code as `typeTwo`. Otherwise listeners elsewhere stop reacting after a transfer.
- **Other files:** the other files in the module likely need the same treatment, and the shared classes must expose these names.

The behaviours a test should pin down:
- On load-more with `mAdapter.data.size >= totalCount`, the layout is told there is no more data and no request is sent. Below the total, a `LoadMore` request goes out.
- `onTransferSuccess` posts a `TYPE_TWO` machine message and `EventRecord(0)`, then triggers an auto refresh.
- Editor action 3 triggers an auto refresh, and the keyboard is hidden for any action.
- With an empty selection, `showTransferPopup` shows "请选择机具" and opens nothing.
- After confirmation, the transfer popup receives the current `productType` and the selected items, with the activity as its listener.